The motorsport screen's pager adapter extends a support-library class that is only known by the short name `p`. It overrides the methods `h`, `v` and `f`, and the comments refer to those names too. Nobody can tell which framework callbacks these are, and the adapter reads differently from the other screens being cleaned up alongside it. The adapter should use the standard FragmentPagerAdapter names, so the two-tab Videos setup can be understood and maintained safely.

Right now MotorsportPagerAdapter extends `p`, imported from android.support.v4.app. It overrides `h(int)` to return tab titles, `v(int)` to return the fragment for a position, and `f()` to return 2. Going by their signatures and the documented must-match relationship, these are the page-title, item and count callbacks of FragmentPagerAdapter. The team profile activities are being moved to FragmentPagerAdapter with getItem, getPageTitle and getCount at the same time. I'll do the same here: import FragmentPagerAdapter, extend it, and rename the three overrides. The constructor already takes FragmentManager, so it stays as it is. The alternative would be to keep `p` and only annotate it. That leaves every reader guessing, and it doesn't line up with the other activities, so I prefer the rename.

The comments must follow the new names: the class doc, the count comment and the note in onCreate about tab titles coming from the adapter's labels. Otherwise they would point at methods that no longer exist. The switch bodies and the returned count of 2 stay unchanged. @Override is already on each method, so the compiler will catch any method I rename wrongly. A test should confirm the pager still has two tabs, that position 0 is titled "Videos", and that getItem returns non-null fragments for positions 0 and 1. Other callers of the adapter probably need a look as well.